The Rational class, and a few places that build Rational values, repeatedly write zero and one as BigInteger.valueOf(0) and BigInteger.valueOf(1). This shows up in the constructor's normalisation, in the gcd helper, and in the equality check against Long. It is noisy and less idiomatic than the constants BigInteger already provides, and it makes the sign and zero checks harder to read at a glance. I want these literal values expressed with the standard BigInteger constants throughout, with no change in behaviour.

In Rational's init block, the code rejects a zero denominator by comparing against BigInteger.valueOf(0). If the numerator is zero, it sets the denominator to BigInteger.valueOf(1). Otherwise it takes absolute values by comparing with valueOf(0), divides both parts by the gcd, and moves the sign onto the numerator. The recursive gcd stops when b equals valueOf(0). The equals overload for Long checks that the denominator is valueOf(1). Nothing here is broken. Each comparison just builds or looks up a BigInteger for a constant the class already provides.

I'll replace each of these with BigInteger.ZERO or BigInteger.ONE. Kotlin's == calls equals, and < calls compareTo, so swapping in the constants keeps every result the same. That includes the sign handling for a negative numerator and negative denominator, and the zero-numerator normalisation. I'm leaving BigInteger.valueOf(other) in the Long equality branch alone, because that value really is dynamic. For the same reason the valueOf(this) and valueOf(val1) calls elsewhere stay.

The same pattern appears outside this file. The Long operator extensions build Rational(valueOf(this), valueOf(1)), and the evaluator's reciprocal of a Long uses valueOf(1L) as the numerator. I'll switch those to BigInteger.ONE too, so the codebase is consistent. A quick test should cover that a zero denominator still throws with ErrorMessage.E_ILD, that Rational(0, n) normalises to denominator one, that signs end up on the numerator in all four sign combinations, and that a whole-number Rational still equals the matching Long.